The payment screens (adding a payment method, address, or card, and the card and address lists) need to show their confirmation and result dialogs through LottieDialog. Today LottieDialog can only be built by also passing a text callback. Those screens have none to pass, so they cannot use it. They should be able to build the dialog without one.

LottieDialog has a long constructor. Its last argument follows updateImagesUrl and is probably the text callback. The new payment code calls the dialog with fifteen arguments, ending at updateImagesUrl: CustomDialog for address deletion, and the CommonDialog and PaymentResultDialog aliases. That call doesn't match any existing form. I could make every caller pass null explicitly, but that clutters Kotlin call sites and ties them to a parameter they never use. I'd rather add an overload that drops only the trailing argument and delegates with null. All the behaviour then stays in the full constructor.

I still need to check that the full constructor tolerates a null final argument. Everything else needs to stay in order: message, showLottie, and animationFile are passed as null by CustomDialog, and the maps come after them. The listener classes for confirming card info, continuing, and payment failure also now implement Callback2 to plug into this form. A test should build the dialog through the new form and check that it matches a full-constructor call with a trailing null.